When a new observer is synced to an entity's numeric display and the entity's values have changed since the last publish, only that observer gets the update. Players already tracking the entity never receive it, and later tracker syncs treat it as already sent. Every tracker and the new observer should see the changed values under the same revision.

Today `syncTo` compares the fresh snapshot with the one in `LAST_SNAPSHOT`. When the payload differs, it stores the new snapshot there, bumps `REVISIONS` through `nextRevision`, and sends the packet to the single observer. That write is the bug. The baseline now matches the new payload, so a later `syncToTracking` probably sees nothing to publish, and existing trackers stay stuck on the old values. The stated promise, that the observer gets the revision trackers saw for this payload, fails because trackers never saw it.

Rather than copying the broadcast logic into `syncTo`, I'll let `syncToTracking(entity)` own the publish. It updates the snapshot, bumps the revision and sends to trackers. Afterwards I read the revision back from `REVISIONS`, falling back to the local value if nothing is stored. The first-call baseline path stays as it is.

I still need to check how `syncToTracking` handles the dirty mark, since the old comment said `syncTo` left it alone. I also need to check whether the observer, if already a tracker, gets the same revision twice and whether that is harmless.

A test should use one tracker and a new observer with a changed payload. It should assert the tracker receives the update and both packets carry the same revision.